The hybrid config parser no longer compiles against the config and feature model classes. Its property-style assignments for timestamp, vendor, region and feature name don't resolve. Parsing must build again and fill those fields exactly as before.

Right now the parser fills in its objects using Kotlin property syntax: config.timestamp, config.vendor, config.region and feature.name. That syntax only resolves when Kotlin sees a matching getter and setter pair on the class. These are probably Java-style models that expose setters without a compatible getter, for example where the getter is missing or returns a different type. So the compiler finds no property to assign to. I could add getters to the model classes so the property syntax works. But that widens their API just to suit one caller. Calling setTimestamp, setVendor, setRegion and setName directly is local to this file and changes nothing at runtime. The same kind of fix, calling accessor methods explicitly, appears elsewhere, for example the CampaignTracker getters.

Values and keys stay the same. Signature and timestamp come from getString and getLong. Vendor uses getString, which throws if the key is missing. Region uses optString on "content", which gives an empty string when absent. Feature names use getString per array element. A test should parse a sample JSON and check that each of these fields lands on the config or feature. It should also check that a missing "content" key leaves region empty.